The Butter Knife view-binding classes look up their view ids through AppResources holders: AppResources.Id in com.tencent.qt.sns and AppResources.IdRes2 in com.tencent.gamehelper. The standard generated resource class is the usual place for layout ids. These bindings should use the application's standard resource ids, so that lookups match the ids the layouts actually declare and the resource references are consistent across the project.

Right now VoucherTaskView_ViewBinding imports com.tencent.qt.sns.AppResources. It resolves lvTask, tvViewAll, tvCount and emptyView through AppResources.Id.xListView, tv_view_all, tv_event and empty_hint. Each call goes through Utils.findRequiredViewAsType, which throws if the id is missing from the layout or if the view's type does not match. So the ids passed in must be the ones the inflated layouts really carry. I will point each of the four lookups at the same-named constant in com.tencent.gamehelper.R's id class. The field names, the expected types (ListView, TextView, EmptyView) and the description strings stay as they are. That includes tvCount, which is still looked up by tv_event, as its comment says. The EmptyView import stays too.

I prefer R over keeping an AppResources holder because the sibling bindings mix two different holders: AppResources.Id in one package and AppResources.IdRes2 in the other. R gives them one source. The same swap has to happen in the other binding classes, including VoucherSignViewHolder, ShareBattleRoomActivity, ChatMembersActivity, StorehouseSelectActivity and CircleSuggestView. Each AppResources import needs to go. A test should inflate the voucher task layout and bind it, checking that all four fields come back non-null with the right types. I still need to confirm that R.id defines every one of these names.